In the task-list adapter, each row stores its kind (folder, task list or drag placeholder) in a field called position. That name reads like an index in the list, and it makes the drag and reorder checks confusing and easy to get wrong. The field's name should say that it holds the row kind.

TaskListItem keeps an int named position. The adapter's comment says it holds the row kind: 0 is a folder, 1 a task list, 2 the drag placeholder. getItemViewType returns it and getView switches on it. In TaskListBlankView, the drag handler swaps the placeholder with a neighbour only when rows.get(index ± 1).position == 1. The adapter uses the same check to find neighbouring task lists when it computes order values. Next to real list indexes such as index and firstPos, a condition like "position == 1" looks like a test on where the row sits, not on what kind of row it is. I am renaming the field to type, along with the constructor parameter.

This is a rename only, so behaviour should not change. The swap bounds (index < rows.size() - 1 and index != 0) and the check against 1 stay exactly as they are. Every reader of the field has to be updated at the same time: the blank view's drag code, the neighbour-order lookup, getItemViewType, getView and the adapter's comment. Callers of the TaskListItem constructor pass the kind by position, so they probably need no edit, but I will check them. An enum would be clearer still. It would touch more code, though, and getItemViewType needs an int anyway, so a plain rename is enough here. A drag test should confirm that the placeholder still never swaps past a folder header.